On the login screen, once the all-files storage access is granted, the app requests runtime permissions again even when nothing is left to request. Also, finishing a normal or IAM login only hides the progress dialog rather than closing it. Both should behave cleanly so the screen doesn't misbehave or leak.

Today the storage-permission branch works like this. After MANAGE_EXTERNAL_STORAGE is granted, it dismisses alertPermissionExternalStorage if that dialog is showing. It then removes MANAGE_EXTERNAL_STORAGE from listPermissionsNotGranted. Finally it always calls ActivityCompat.requestPermissions with whatever is left in the list. When that permission was the only one missing, the list is empty, and the app asks the system for an empty array of permissions. That is pointless, and the behaviour of the callback for request code 999 is probably not what the rest of the code expects. The fix is to wrap the request in a check that the list is not empty, with no other change to the flow. A check should confirm two cases: with only the storage permission pending, no request is made; with other permissions still missing, the request still goes out for exactly those.

The login callbacks onLoginComplete and onIamLoginComplete call mLoginProgress.hide(). Hiding keeps the dialog attached to the window. If the activity then finishes, that can leak the window, and a later show can bring back stale state. Calling dismiss() releases the dialog properly. I keep the existing null checks. It would be worth looking at whether anything else shows mLoginProgress again after a hide and depends on that.